The calendar restore callback reports its outcome unreliably. If the local account lookup comes back empty, the listener is told the calendar is not available right away, and then it may get a second, conflicting result when the broader retry finishes. If the first account has no calendars, the restore crashes instead of reporting anything. If starting the sync fails, or the account lookup itself errors, the listener never hears back at all. Every restore attempt should end with exactly one result message, so that callers waiting on the listener can finish cleanly.

Right now `onEnd` posts `CALENDAR_NOT_AVAILABLE` (operation 11, status 0) whenever the account list is null or empty. It does this before checking whether the filter was `TYPE_LOCAL`. In that case it builds a new `CloudSdkHelper$22` with `TYPE_ALL` and calls `getAccounts` again. So a local-only lookup that falls back produces two end messages: not available first, then whatever the retry reports. The comment even says so. There are other gaps too. The restore path takes `getCalendars().get(0)` on the first account without checking it, so an account with no calendars throws. The catch around starting the sync only logs. `onError` has an empty body. Each of those leaves the listener hanging or crashing.

My approach is to make every exit path post exactly one message. I move the `CALENDAR_NOT_AVAILABLE` post to the two places where no retry will produce a result. One is inside the `CloudSDKException` catch, when the fallback sync manager can't be obtained. The other is the non-`TYPE_LOCAL` branch, which includes the second empty list from the `TYPE_ALL` retry, so that retry can't loop. When the retry does start, I return silently and let the new callback own the result. I considered keeping the early post and having the retry suppress its own message. I rejected that because the first message would then describe a lookup that wasn't final.

For the empty-calendars case, I check `list.get(0).getCalendars().isEmpty()` and post not available, since from the caller's point of view there is nothing to restore into. For failures, the sync-start catch and `onError` both post with status 1 and a `PDSyncManagerException`. In the catch I wrap the caught exception. In `onError` I pass the received one through. The result code argument is null in both, which matches an error rather than a "not available" outcome. I leave the cast of the first element to `IPDCalendar` as it is. `postSyncParameters` probably dispatches to the listener on some handler, and I should confirm it tolerates null result code and null exception in the respective cases.

Tests should cover each path and assert exactly one listener message. The cases are: an empty `TYPE_LOCAL` list followed by a non-empty `TYPE_ALL` retry gives only the retry's outcome; an empty `TYPE_LOCAL` list where getting the sync manager throws gives one not available; an empty `TYPE_ALL` list gives one not available; an account with an empty calendar list gives not available with no exception; a failing sync start gives status 1 carrying the wrapped exception; and `onError` forwards its exception with status 1.